The tracking detail view does not build against RxBinding 3. It still wires its back, search, previous and next buttons through the old static RxView.clicks helper, and that helper no longer exists in the rxbinding3 package. The button handling should compile and behave as before, keeping each button's click throttling.

Today TrackDetailView imports com.jakewharton.rxbinding3.view.RxView and calls RxView.clicks(view) for backView, searchView, mSearchPre and mSearchNext. Each stream is throttled with throttleFirst: 100 ms for back, 500 ms for search, 200 ms for previous and next. Each one subscribes to its Consumer listener. RxBinding 3 is Kotlin-first and offers clicks() as an extension function on View rather than a static class method, so that import and those calls no longer resolve. The fix is to import the clicks extension and call backView.clicks() and so on, keeping each throttle window and subscriber exactly as it is.

The view references come from kotlinx.android.synthetic...view properties. They are View extensions that look up each id with findViewById and force non-null with !!, so clicks() runs on real View instances. A missing id would throw at that point rather than compile badly. Other call sites of RxView in the project probably need the same treatment and still need a look. A test should check that a rapid double tap on each button reaches its listener only once within that button's window.